The static method on GameCanvas that requests the next screen state is named setState2, which suggests there is a first setState variant or that two distinct mechanisms exist. There is only one, and it just records the pending state. The "2" misleads anyone reading or calling it. Callers across the game (result screen, boss attack, battle stats, stage controller, wonderland panel) should use a plain, unambiguous name, with behavior unchanged.

Right now GameCanvas.setState2(byte) does one thing: it assigns the argument to nextState, so the switch happens later in the loop rather than immediately. The name gives no hint of what the 2 means. I see no companion method it could be told apart from. The suffix is just noise, and it invites people to go looking for a different "first" version. I am renaming it to setState and keeping the body exactly as it is, a single assignment to nextState.

I considered keeping setState2 as a deprecated forwarder, but every caller is inside this codebase and none is external API. A clean rename is simpler and leaves no second entry point. Inside GameCanvas the callers are the title tap path (state 22), the featureLoader IOException fallback (22), the battle-finished branch when gameMode is 4 (22), the loading sequence's case 4 after System.gc() (9), and the two handlers that set gameMode to 3 or 10 and reset frameCount3 before requesting 23. Outside this file, ResultScreen, BossAttackTask, BattleStats, StageController (two sites) and WonderlandPanel.clearCaches all call it as GameCanvas.setState2 and need the same rename. Before renaming I still need to check whether anything in GameCanvas or the GameConstants interface already declares a setState(byte), because that would clash.

Order matters in a few spots, such as BossAttackTask setting gameMode before the event is logged. A pure rename leaves all of that alone. Success means the project compiles with no remaining setState2 references, and each former call site still ends up with the same nextState value, for example 23 after the boss attack path and 9 at the end of the loading steps.